Two tests in the follow-reading test class each open the following lesson from its link, grant the asked permissions, wait for the study to begin, press the record button and wait for the recording to start. That opening sequence is written out twice, word for word. When the link or the way recording starts changes, both copies have to be kept in step, and a reader has to compare them to see that the tests start from the same state. The setup should be written once, and each test should read as only what it checks after recording has begun.

Today both followingLessonRecordsPlaysBackAndSendsTheTake and aPageRebuiltWhileRecordingStopsTheTake run the same steps. They call CourseTestSupport.allowAskedPermissions and open ArticleDetailsActivity from the FOLLOWING link for lesson l6 in series s1. They wait until mViewModel.beginStudyResponse is non-null, click mBinding.recordButton, and wait until the button's text matches R.string.stop_record. Only after that do the two tests diverge. The first sleeps, writes the audio file and goes on to sending. The second recreates the page.

I'll pull the shared steps into a private static helper that returns the page once it is recording, with a short comment saying what state it leaves. Each test then starts with a single call. I'm keeping the helper in this class rather than moving it into CourseTestSupport, because the lesson link and the record-button wait are specific to the following lesson. I'm doing the same kind of extraction in the PDF test, where the loop that finds the dashboard's web view and its loaded address is duplicated.

The helper has to declare throws Exception, since waitUntil is used inside it. Its waits must stay the same: the study beginning, then the button showing the stop text. This is so that the six-second sleep and the file write in the first test still happen while the recorder is running. Nothing about the assertions changes. The check is that both tests still pass, and that the recreate test still sees the take stopped after ShadowLooper.idleMainLooper.